The cart screen's view model no longer lines up with the code around it. The user repository now exposes the logged-in state as a property, not a function call. The cart fragment's top bar reads a title and a back-button visibility flag from the cart UI state, but the view model still writes the old field names. The cart module should build again. Each order tunnel step (cart, delivery, payment, confirmation) should show the right title and back button. An unlogged user whose cart becomes empty should still be sent to the cart deep link.

Right now the view model updates the cart count in its state. When the count hits zero and `userRepo.isUserLogged()` is false, it calls `deepLinkManager.navigate("cart")`. Each tunnel step handler runs only when `hideTabBar()` is true. It copies the state with a localized step string in `topBarTextId`, a `showBackButton` flag and the matching `OrderStep`, then calls `updateNavBar(shouldShowNavBar())`. The problem is drift. The repository now offers `isUserLogged` as a property, as other webview code also reads it. `CartFragment` builds its `DSTopBar.WebView` from `cartState.title` and `cartState.isBackButtonVisible`. The view model still writes the old names. `topBarTextId` was misleading anyway, since it holds a resolved string and not a resource id.

I'll rename the writes to match what the fragment reads and use the property form of the login check. I won't add a mapping layer between old and new names. The fragment is the only consumer I know of, and the state class probably already declares the new fields, though I still need to check that. The behaviour stays the same. Cart and confirmation hide the back button, delivery and payment show it, and every step stays gated on `hideTabBar()`. The empty-cart redirect keeps its exact condition, zero items and not logged in.

Other callers of the old state field names, or of the function form of `isUserLogged`, in the cart module need a search. The fragment's init now passes `fromReturnUrl` and reads `cartUrl` as a property, so the view model's `init` and cart URL accessor may need matching signatures. A test should check, for each step, the title string, back-button visibility and `orderStep`. It should also check that nothing changes when `hideTabBar()` is false, and that navigation to "cart" happens only for an unlogged user with an empty cart.